The multiroom remote-play service drifts out of sync with the speakers it tracks. When a UPnP device disappears, the service reports a removal for a device it builds from the address alone, with no name or model, so its own list of discovered speakers is never cleaned up. The media route side also has no idea how many speaker routes to expect as speakers come and go. Speaker removal should act on the speaker actually discovered, and the expected route count should always match the live list. The service should also move onto the project's current async-socket and UPnP libraries and share its discovery broadcast address.

Right now `discoveredDevices` is filled in the connect callback inside `onSpeakerDiscovered`, and entries are removed in `removeRouteDevice` only when the device has a non-empty `name` and `modelName`. The UPnP `remoteDeviceRemoved`-style path resolves the descriptor host to an `InetAddress` and then builds `new RouteDevice(addr)` with nothing but the address. That object probably carries no name or model, so the guard fails, the map keeps the stale entry, and the removal message sent to the client describes a device with no identity. I want to look up the real entry with `discoveredDevices.get(addr)` and call `removeRouteDevice` only when something is there. A null result means we never connected to that speaker, and in that case there is nothing to tell the client. The other option is to relax the guard in `removeRouteDevice`, but the guard is there for a reason: it keeps unidentified devices out of the route list. Feeding it the real object fixes the cause and leaves the guard alone.

Next, the route count. `MediaRouteService` needs to know how many speaker routes to expect. I'll set `MediaRouteService.expectedRouteCount = discoveredDevices.size()` right after the put in the connect callback and right after the remove in `removeRouteDevice`. Those are the only two places the map changes, so the count cannot drift from the map. One thing to check: the connect callback runs on the async server's thread. The map is a `ConcurrentHashMap`, so taking its size there is fine. Whether the reader in `MediaRouteService` needs the field to be volatile still needs a look.

The bulk of the edit is moving to the current libraries. I'll switch the socket types to `AsyncDatagramSocket`, `AsyncServer`, `AsyncSocket`, `ByteBufferList` and `DataEmitter`. The callbacks become `DataCallback.onDataAvailable` and `ConnectCallback.onConnectCompleted`. The calls become `isOpen`, `getSocket`, `openDatagram`, `setDataCallback`, `send`, `close` and `getRemoteAddress`. The current names (`b_2`, `e_2`, `k()`, `p()`, `f()`) are unclear to read. The UPnP imports move from `org.fourthline.cling` to `org.jupnp`, including the fully qualified `Service` return type of `findService`. `AndroidUpnpService` keeps its existing import for now, so I should confirm it still fits the jupnp registry types. `AsyncSocketManager` is being moved to the same APIs in parallel, so the `connect` signature I call has to match its new callback type.

`SpeakerInfo` now lives in `route.discovery` and parses from a `ByteBufferList` via `from(...)` instead of `parse`. `RouteDevice` becomes the nested type in `MultiroomRouteProvider`. The new discovery helper sends the same probe and needs this service's broadcast target, so I'll make `broadcastAddress` public rather than copy the string. Copying it would let the two drift apart.

Edge cases. The multicast receiver thread wraps raw packet bytes as `new ByteBufferList(packet.getData())`. That passes the whole buffer, not just `packet.getLength()` bytes. The new `SpeakerInfo.from` trims the string it reads, which probably absorbs trailing zero bytes, but I shouldn't count on that without checking. Modeltype 2 devices still get `markAlive` before they are stored, and that ordering stays as it is.

Tests should cover three things. First, a UPnP removal for a known speaker's address removes exactly that entry and sends its full device to the client. Second, a removal for an unknown address sends nothing and leaves the map unchanged. Third, `expectedRouteCount` equals the map size after each discovery and each removal, including a second discovery of the same address, which overwrites the entry rather than adding one.